Downloading a PDF ticket or an Apple Wallet pass through the API client comes out broken. This interceptor reads every response body as a string and escapes special characters, which corrupts binary files. PDF and pkpass responses should reach the caller byte-for-byte intact, as they already do with the list-responses interceptor. JSON and other text responses should be handled as they are now.

In this interceptor, after `chain.proceed(request)`, the code calls `response.body?.string()?.escapeSpecialChars()` on every response and presumably builds a new body from that text. For binary payloads this breaks twice: decoding the bytes as a string is lossy, and escaping changes the content further. So PDFs and pkpass files come out corrupted. The task says the list-responses interceptor already passes these through untouched, so I'll follow its approach here. Right after proceeding, I'll check `response.body?.contentType()?.subtype` against the `contentTypePattern` of the `DOWNLOAD_PDF`, `PKPASS` and `PKPASS_2` entries in `CoreSpecialTreatments.Type`. On a match, I return the original response before anything consumes its body.

I match on the subtype only, to stay consistent with the other interceptor and with how those patterns are presumably defined. I should still confirm that those values are bare subtypes and not full media types. When the body or content type is null, the `when` matches nothing, so the existing text path runs and the "null" behaviour stays as it is.

Tests should cover three things. A response with a PDF or pkpass content type must come back with identical bytes. A JSON response must still go through escaping. A response with no body must behave as before.